The selected camera is tracked under names that say little, such as MakeupApp.cameraIndex here and MakeupApp.indexX elsewhere. That makes it hard to tell whether the EXIF rotation fixes for the HTC Incredible and the M040 use the same camera as capture does. The code should use one clear name for the active camera everywhere, and rotation behaviour must not change.

In CaptureViewActivity the EXIF rotation read by readExifRotation is corrected for two device families. On the HTC Incredible with camera 1, it becomes the sensor orientation minus the EXIF value, plus 360, modulo 360. On the M040, camera 0 uses the same formula and any other camera ignores EXIF and uses the sensor orientation plus 180, modulo 360. Every branch reads MakeupApp.cameraIndex, both for the comparison and as the index into CameraHolder.getInstance().getCameraInfos(). The capture path in PictureSaver, CameraPrefs and PictureTakenCallback reads MakeupApp.indexX for what is probably the same selected camera. The split naming hides that link.

I am renaming rather than adding a getter, because the code reads the static field directly in many places. Collapsing both names into MakeupApp.cameraId gives one name that says what the value is. Every reference has to move together. BitmapUtils repeats the same rotation logic and needs the same edit. I still need to check the MakeupApp declaration and any remaining users. This is purely a rename, so the arithmetic stays as it is. A test should pin known outputs: sensor 90 with EXIF 270 gives 180, and on the M040 with camera 1 a sensor at 270 gives 90.